The screenshot servlet is hard to read in two places. It pulls the page id from the query string using a bare number instead of the character it means, and it keeps a redundant cast when loading a screenshot by id. Clean these up without changing behaviour.

When the servlet pulls the page id out of the query string, it calls queryString.lastIndexOf(61). 61 is the code for '=', so the call finds the last equals sign and takes everything after it. The result is correct, but a reader has to know the character code to see that. Writing the char literal '=' resolves to the same lastIndexOf(int) overload and gives the same index. If no '=' is present, -1 plus 1 still yields the whole string, same as before. Elsewhere, the load path casts the result of ScreenShotDAO.getInstance().load(screenShotId) to ScreenShot. The cast being redundant probably means load already returns ScreenShot, perhaps through a generic DAO base, and I should confirm that before dropping the cast.

I am not rewriting the query parsing around request.getParameter. That could change how repeated or encoded keys are handled, and the goal here is readability only. A test should pin that a query like "pageId=abc" still yields "abc" and that loading by id still returns the ScreenShot.